In fillSampleStory, the sample publication date goes into a local variable that is declared apart from the other setter calls and used once. Readers have to jump back up the method to learn which date the sample story gets. The date and the comment that explains it should sit where the date is set.

Right now fillSampleStory declares firstDate1 with new Date(100,11,14) at the top. The comment above it explains that the year counts from 1900 and the month from 0, so the value is 14 December 2000. Then comes the comment about the method running once per session, and the setter calls follow. setPublicationDate(firstDate1) is the only use of the variable. The result is that the date's explanation sits far from where it takes effect, and a comment about session behaviour sits between them.

I will inline the constructor call into setPublicationDate and move the explanatory comment directly above that call. The value stays the same, so behaviour does not change. I am not switching to Calendar or java.time, because that would change the API in use and is a bigger decision than tidying this method. Nothing else has to change, since firstDate1 is only referenced here. A test could check that a fresh bean's publication date is 14 December 2000.